The shared callback class `CallbackDispatcher13` has grown into a grab-bag. It implements half a dozen unrelated callback interfaces and branches on a numeric type into camera, colour-space, Rx, checkout, story, top-up and balance code, all from one object. Most of those paths feed screens this module no longer owns. They drag those dependencies along and fail with cast errors when mispaired. The wanted outcome is a dispatcher that only handles the exchange-currency picker result and the template-sync callback. The currency picker screen should keep receiving its result exactly as it does now.

Right now `CallbackDispatcher13` implements `Action1`, `CallbackToFutureAdapter.Resolver`, `ActivityResultCallback`, `DoubleFunction`, `Func1` and `Callback2`. Almost every method casts `target` to whatever that branch expects. `attachCompleter` picks among Camera2CameraControl, CameraRepository and an AtomicReference-backed encoder path. `mapValue` goes to SimilarProductsView for type 8 and to the warehouse mapper otherwise. `invoke(Double)` forwards to `Rgb`, and `call` treats the argument as a Throwable for the balance refresh helper. `onActivityResult` handles types 4, 7 and 9, with an `else` that sends everything else to TopUpCardsFragment. Only type 7, the result-code check with its data-intent handling, and the `Callback2` method that ignores type and uses a TemplateSyncTask belong to this module's screens.

The problem is structural. One class ties this package to camera, Compose graphics, RxJava and a set of unrelated UI classes. Each branch is only correct when the constructor's type matches the caller's interface. A wrong pairing surfaces as a ClassCastException at runtime rather than a compile error. I want to shrink the class to `ActivityResultCallback<Any?>` and `Callback2`, keeping only the type 7 branch of `onActivityResult` and the existing `Callback2` body. The foreign imports then disappear with it.

I could keep the class whole and just stop calling the dead branches. That leaves the imports and the interface surface in place, so the coupling never goes away. I could also split every branch into its own class, but nobody in this module needs the others. Trimming is the smaller, honest change. The same cleanup is happening to `MultiCallback`, which is narrowing to a single activity-result role.

`SelectExchangeCurrencyFragment` currently registers its currency picker with `ActivityResultDispatcher(this, 7)`. It should register `CallbackDispatcher13(this, 7)::onActivityResult` instead, so the trimmed class is the one actually serving that launcher. Before removing anything I still need to search for every construction of `CallbackDispatcher13`. Any caller that uses types 1, 2, 4, 8 or 9, or relies on the old `else` paths, would lose behaviour. Any use as `Action1`, `Func1`, `Resolver` or `DoubleFunction` will stop compiling, which at least makes those callers easy to find. One behavioural edge: after trimming, `onActivityResult` is a `when` with only the 7 branch. A non-7 type now does nothing instead of routing to TopUpCardsFragment or failing a cast. I need to be sure no remaining caller depends on the old fall-through.

A test should pin down the currency picker path through the fragment's launcher. A result with code -1 and a data intent must be handled as before, and the cases where the result code is not -1 or the intent is missing must be treated as not OK. That confirms switching from `ActivityResultDispatcher` changed nothing observable. A second check can confirm that the `Callback2` method still treats `target` as a TemplateSyncTask regardless of type. I would also build the module to confirm no code still references the removed interfaces on this class.